A BuyerView created directly in code, rather than inflated from an XML layout, is unusable. Its child views are never looked up, so calling setBuyerInfo on it fails on null fields. A card built in code should work exactly like one inflated from XML.

Right now the three-argument BuyerView constructor inflates view_opportnity_buyer into itself, but the child fields like mCompanyTv are only assigned in onFinishInflate. The framework calls that hook only when BuyerView itself is inflated from XML. A card made with new BuyerView(context) gets its children attached but never looked up, so setBuyerInfo hits null fields. I fix this by having the constructor call onFinishInflate right after the inflate. That keeps the lookups in one place instead of copying them into a separate init method.

One edge case follows from this. For an XML-inflated card the hook now runs twice: once from the constructor and once from the framework. I need to check that onFinishInflate only does findViewById assignments, so running it again is harmless. If it registers listeners or adds children, those would be duplicated. I also need to confirm the shorter constructors chain down to this one. A test should build a BuyerView in code, call setBuyerInfo, and check that the company text is shown. The class comment needs updating to match.